The Branch Wise report has several problems. After a long-press drill-down to Client Wise, the branch list and search box can stay disabled when a reply fails or has no data. A leftover drill-down flag can divert a normal Branch Wise reply. A pending PDF or Excel share can fire on the drill-down reply. The totals can be missing or stale after a drill-down. On devices whose locale uses a comma as the decimal separator, amounts are formatted inconsistently. Each path should leave the screen usable and show correct, consistently formatted figures.

Everything on this screen runs through shared globals. `Constants.LongPressData` tells `fileHandler` whether a reply should be stored in `Constants.ServiceResp` and advance the tab, or rendered here. `Constants.NewUIdata` routes the reply to `testMethod` or `testMethodNew`. Totals reach the three total views through `Constants.TotalValue`, `GrossValue` and `RefundAmt`. Because this state outlives a single request, any value left over from an earlier action changes how the next reply is handled.

The first cause is the drill-down flag. The long-press handler sets `LongPressData` to "true", and the reply handler clears it only when a drill-down reply actually comes back. If the user picks a Branch Wise entry before that happens, the Branch Wise call runs with the flag still set, and its reply is treated as a drill-down. I clear the flag just before `ServiceCall()` in the branch-selection path, next to where `NewUIdata` and `ToolbarName` are set. The long press has the matching problem with `pdfshare` and `excelShare`: if a share was requested earlier, the drill-down reply could set it off. So I reset both to false when the drill-down starts.

Second, the totals. In the reply handler's else branch, the three `Constants` totals are assigned only after the `LongPressData == "true"` block. Whatever that block does, probably advancing the tab or notifying the handler, happens before the globals hold this reply's figures. Views filled from them can then show the previous reply's totals. Assigning the totals first, before the flag check, means every path sees current values. The reply is already split into `Ressplit`, so this costs nothing. I still need to confirm that `Ressplit` always has at least six parts on this branch. That was already assumed, so the order change adds no new risk.

Third, the client-change check in the resume path compares `Constants.selClientCode.trim()` with `lastSelClient`, but it stores the untrimmed code. A code with surrounding whitespace therefore never matches, and the screen re-parses `ServiceResp` on every visit. Storing the trimmed value makes the comparison consistent.

Fourth, formatting. `DecimalFormat("0.00")` takes its symbols from the device locale, so on a comma-decimal locale the amounts come out as "12,50". Those strings are probably parsed again or exported later, where a comma breaks things or looks inconsistent. I pass US symbols explicitly in both `testMethod` and `testMethodNew`. I leave the rank formatter `dfrs2` ("#") alone because it produces no decimal separator. Forcing the whole app locale would be a much wider change than this needs.

Fifth, the disabled controls. The list and search box are disabled while a request is in flight, but the "no data" dialog's OK button and the exception handler in both parse methods stop the progress bar and the refresh spinner without re-enabling them. The user is left with a dead list. I re-enable `BrokList` and `editsearch` on all four of those paths. Tests should cover these cases. A long press followed by an error reply should leave the list and search enabled. A Branch Wise selection made after an unfinished long press should render locally. The totals after a drill-down should match that reply. Under a German locale, amounts should still use a dot. Revisiting with a whitespace-padded client code should not trigger a re-parse.